The socket rules wizard requests for accept, connect and bind each turn an ArmrAddress back into a host string with the same nested ternary: use the IP address if there is one, else the CIDR range, else the host name. The logic is copied four times across three classes. If the rule for preferring one form changes, every copy has to be edited alike. I want one shared implementation and no change in the host strings the wizard shows.

Today SocketAcceptRulesWizardRequest.populateFromArmrRule fetches the SERVER target address and builds this.host inline. It checks hasIpAddress, then hasCidr, and falls back to getHostname, converting each with toJavaBoolean and toString. SocketConnectRulesWizardRequest does the same for the CLIENT address. SocketBindRulesWizardRequest does it twice, once for clientHost and once for serverHost. All of these extend BaseRulesWizardRequest, so I am putting a single protected helper there that takes an ArmrAddress and returns the string. The other choice is a static utility in a separate class. I am not doing that, because the only callers are wizard requests and the base class already holds shared conversions like listOfStringsToArmrListOfArmrStrings.

The helper must keep the exact precedence of IP, then CIDR, then hostname. It must also keep the fallback: getHostname() is called whenever neither IP nor CIDR is present, without checking it first, just as the current code does. After the swap, the ArmrAddress import and the toJavaBoolean static import are unused in the accept and connect classes, so they come out. The bind class still uses toJavaBoolean for onClientSocket and onServerSocket, so only its ArmrAddress import goes. A test should build socket rules with an IP, a CIDR, and a hostname address, and check that each populated host field matches the current output. One case should have both IP and CIDR set, to confirm that IP wins.